The invoice tax turn-out test covers too much at once: it checks the single-invoice cap and also that several invoices each turn out their whole tax, and the multi-invoice case is probably already exercised by a job-level test. Across the suite, unit tests repeat cases that other tests own. I want this test to pin down only the single-invoice rule, so each behaviour has one clear home and a failure points to one place.

Today the test stubs one invoice and asks invoiceTaxTurnOut for 13.01. That is refused with "转出金额大于税额". It then stubs the same invoice again and asks for 13.00, which is accepted. Next it stubs two invoices and asks for 1.00 across both. It expects two updateBatchMap calls and reads them by index: the first write is a single row with turn_out_status "2" and turn_out_amount 13.00, and the second gives every row "2" and 13.00. The multi-invoice part is the broader rule, that several invoices turn out their whole tax whatever amount is asked. It fits better where the batch flow is tested end to end, and the sibling test changes move cases the same way. So I keep only the single-invoice story and rename the test to say that.

With one scenario left, the second found(...) stub is redundant because the first stub stays in force. Verifying updateBatchMap exactly once, with no times(2), now does two jobs. It shows the refused 13.01 request writes nothing, and it shows the accepted 13.00 request writes one row. I check that row through updates.getValue(): it must carry status "2", a full turn-out, and amount 13.00. That is the edge worth pinning, because asking for exactly the whole tax counts as a full turn-out and not a partial one. Before I remove the multi-invoice assertions, I still need to confirm that some other test keeps that behaviour covered.